Sending a seek or "set track playing now" event to the local media control while the stream service isn't bound yet (or has gone away) crashes with a null dereference. Instead, such events should fail gracefully and report that no service is available. That way callers can react rather than the app crashing.

In LocalMediaControl's int-parameter event handler, the MEDIA_CONTROL_SEEK case calls mStreamService.seekToMS(p1) directly. The comment says this overload doesn't check the service, so callers have to guarantee it's set, and nothing enforces that. MEDIA_CONTROL_SET_TRACK_PLAYING_NOW presumably touches the service further down as well. I want both cases to return PLAYER_CONTROL_ERROR_NO_SERVICE when mStreamService is null. The check goes before any state changes, so mCurrentTrackIndex isn't updated and reportChange isn't fired for an event that can't be carried out.

NetworkMediaControl gets an equivalent guard at the top of its onEvent. Here I put the checks per case rather than up front, because the other cases in this switch may not need the service, and I don't want to change their behaviour without checking them. A test should send both events with no service bound and assert the error code, an unchanged track index, and no change notification.